When a user taps "马上领取" on the upload-privileges dialog to claim a free VIP ticket, the app only logs the tap. The ticket never gets bound to the album, so the album never becomes VIP. Tapping confirm should record the confirm event and bind the ticket to that child's album. On success, the confirmation dialog should show and the album should turn VIP.

Today TicketBindingConfirmAction builds its own analytics map with "child_id" and "type" and sends it through AnalyticsBusHolder.AnalyticsBus.track. It then hands BindVipTicketTask to a CoroutineLauncher helper, reading binder.coroutineScope as a field. Nothing calls this action, though: the positive callback in UploadPrivilegesChecker only posts PrivilegeDialogEvent("confirm", 10, childId). Its comment says the claiming screen is missing from this version. I am wiring that callback to build the action with childId, the checker, the VipTicketResp and onSuccess, then invoke it.

For that to work, the action has to use what the rest of the code now uses. The confirm tracking becomes the same AnalyticsBusHolder.post(PrivilegeDialogEvent("confirm", 10, childId)) that the checker posted, so the analytics stay as they were. The launch goes through kotlinx BuildersKt.launch on binder.getCoroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It runs BindVipTicketLambda with the ticket, binder, onConfirmed and childId. Tracking stays ahead of the launch, so a failed bind is still counted. onConfirmed goes only to the task and is never called directly. Tests should pin that a confirmed ticket ends up bound to the album, that the album reports isVip, and that a used ticket shows the server's message and does not bind.